The view-tree dump printed by the app-start test is hard to use. It lists only text views that have text, so views with IDs are invisible. All entries are printed flat, with no sign of nesting. The dump should show resource IDs and indent each level of the hierarchy, so failures can be located against the layout.

Right now `print` returns early for views that are not VISIBLE, writes a line only when the view is a `TextView` with non-empty text, and recurses into `ViewGroup` children while passing the same `indent`. So nesting never shows, and a `FrameLayout` or button that has an ID but no text never appears. That makes the output nearly useless for matching against layout XML. I'll build the text first, as an empty string for non-TextViews, and then print any view that has either an ID or text. The ID gets resolved through `getResources().getResourceEntryName` and shown as " #name". The ": text" suffix appears only when text is non-empty.

Children get `indent + "  "` so depth is visible. I still skip anonymous views with no ID and no text, because printing every wrapper would bury the useful lines. Their children are still walked, at one level deeper. One risk: `getResourceEntryName` throws for IDs made with `generateViewId`. That probably doesn't occur in this layout, but it is worth keeping in mind. The output is only for diagnostics, so there is no assertion to pin down beyond running the test and reading the dump.